Every screen that needs a Hilt-provided view model (update card, dashboard route, settings, login, QR scan overlay and others) repeats the same block: look up the store owner, fail if there is none, build the Hilt factory, choose the creation extras, load the model. The copies drift and bloat each screen. I want one shared way to get a Hilt view model from a composable, with identical behaviour everywhere.

Today each caller inlines the same sequence. It opens a group with key 1890788296, except in ScanOverlay, and reads LocalOwner.current. If the owner is null, it throws an IllegalStateException about a missing LocalViewModelStoreOwner. It then calls HiltFactoryKt.createHiltFactory, and takes the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. After ViewModelLoader.loadComposable it closes the group. UpdateCard already wraps this in its own updateViewModel, but only for UpdateViewModel. Generalising that helper into HiltFactoryKt, next to createHiltFactory, puts it where every caller already imports from. It takes a Class<T> and uses type.cast, so callers lose their manual casts.

The group key and the open/close pairing have to stay exactly as they are, so composition groups remain balanced and stable. RouteHost used startReplaceGroup/endReplaceGroup on a runtime Composer rather than R/p. It will need a cast to v0.o_2, and I should check that those calls really are equivalent there. UpdateCard's helper goes away, along with the now-unused imports in every caller. A test should pin down three things: the null-owner exception message, the choice of extras for both owner kinds, and that each screen still gets its model from the owner's store.